ChooseConditionDialog is configured differently from screen to screen, with its title, options and listener setters going by several names. In the container move screen, the move-mode and move-off-mode pickers should set their titles the same way as every other screen, so the dialog API stays consistent.

Right now the container move screen builds two ChooseConditionDialog instances, moveModeDialog and moveOffModeDialog. It titles them through setTitleRes with string resources, and both already register their callbacks through setListener. Other screens reach the same dialog through setTitleRes, setDialogTitle, setOnChooseListener, setOnItemSelectedListener, setOnConfirmListener, setOptions and setConditions. That scatter is the problem. I'm standardising on setTitle(int) for the title, setListener for the callback, and setItems/getItems/showWithPosition for the options. In this file that only means switching both title calls to setTitle with the same resource ids. The listener lambdas stay as they are.

I'm not touching CustomAlertDialog's setTitleRes. It's a different class, and the other screens keep using that name for it, so its name must not change. The rename has to go through every caller together, the activities that use numeric resource ids included. Any leftover caller of the old names probably still needs a check. The thing to confirm is that both pickers still show the right title and still pass the chosen value to onMoveModeSelected and onMoveOffModeSelected.